On Android versions below 11 (API 30), the edge-to-edge screens in this activity, and in the app's other activities, break when window insets are applied. The inset listener relies on APIs that don't exist there. The screens should still be padded clear of the system bars on those older devices.

Today the OnApplyWindowInsetsListener in VariousMenuProcedureActivity calls windowInsets.getInsets with WindowInsets.Type.statusBars() and systemBars(). Both arrived in API 30, so on older devices the call probably throws when insets are dispatched. The listener uses the status-bar inset for the top padding and the system-bar insets for the sides and bottom, then returns the insets unconsumed so child views still receive them. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.R at the top of the listener. Below R, I pad all four sides from the system-window-inset getters and return windowInsets unchanged. I chose this over pulling in the compat inset classes because it keeps the existing API 30+ path untouched. One side effect is that below R the top padding comes from the system window inset rather than the status bar alone. That is an acceptable approximation.

This file needs the android.os.Build import. I'm applying the same guard to every activity with this listener, such as CidIssuerActivity, IntroActivity and TabBaseActivity. A test on an API 29 emulator should confirm there is no crash and that padding matches the system window insets. A test on API 30+ should confirm the padding is unchanged.